Our custom preview scaling logic cannot be handed to the barcode scanner's camera, because it is built on our own scale-filter and dimension types rather than the scanner library's `PreviewScalingStrategy`. I want the scanner to use our center-crop preview selection directly. The crop part of the score also looks inverted: sizes that need more cropping seem to score higher. It should favour sizes that overshoot the view less.

Right now `ScaleCalculator` extends our `ScaleFilter` and works on `Dimension`. `calculateScale` scales the source to cover the target and derives a scale ratio, with the existing power-of-1.1 penalty. It then builds the crop ratio as target over covered size for each axis, multiplied together. The covered size is at least the target on both axes, so each factor is at most 1. Then 1/cropRatio³ grows as more gets cropped, which rewards the wrong sizes. `computeRect` centers the covered size over the view by splitting the overflow into borders. To plug into the scanner, I make the class extend the library's `PreviewScalingStrategy` and use its `Size`. That means overriding `getScore` and `scalePreview`, and calling `scaleCrop` where we used `scaleToCover`. Wrapping an adapter around the old filter would only keep our parallel types alive for no benefit.

For the crop term I flip each ratio to covered over target, so overshoot is measured as a value of at least 1. I combine the two axes as a sum, so any overflow shrinks the score. The zero-or-negative source guard still returns 0, and the border math in `scalePreview` stays the same. Callers of the old method names probably need renaming. Wherever the camera settings are built should install this strategy, and `ScaleFilter`/`Dimension` may become unused; those still need a look. A test should check that an exact-fit source outscores one needing a crop, that an empty source scores 0, and that `scalePreview` returns a centered rect.